In the media grid, an item whose file has no suffix can show a picture belonging to a different item once views are recycled while scrolling. Such items should show the default placeholder image instead, so users do not see misleading thumbnails.

In getView of ShowMediaAdapter, the delete icon is reset on every bind. The photo is not. Glide only runs when data.filelastname is non-empty, and for an item with an empty suffix nothing touches holder.iv_photo. A recycled convertView therefore keeps whatever image an earlier item loaded. It may also keep a request that is still pending for that earlier item, which can finish later and overwrite the view.

I could call setImageResource with the placeholder directly. But that leaves any pending Glide request on the view alive, so a stale load could still land after it. Routing the empty case through Glide with a null model and the same R.mipmap.icon_default placeholder cancels the previous request for the view and shows the placeholder, in the same call style as the non-empty branch. A null filelastname still throws, as the existing comment already notes, so that stays unchanged. A useful test scrolls quickly through a mix of items with and without a suffix and checks that the empty ones always show the placeholder, never a neighbour's image.